The permission analyzer pie chart and the other appanalyzer widgets reach colors and strings through per-type resource classes like `R$color` and `R$string`, quoted with backticks in Kotlin. The rest of the Android toolchain exposes these resources as nested members of the single module `R` class. The chart should use the module's ordinary `R` class for its colors and strings, and its no-data "loading" text should be fetched the same way the usage chart fetches it. The chart's look, theme switching and loading text must stay exactly as they are now.

Today the pie chart imports `R$color` and `R$string` from the appanalyzer package. It uses `R$color` for every color it touches: the eight `colorList40` to `colorList47` entries in `pieColors`, the no-data text color, and the hole, center-text and entry-label colors. It also uses it for the value-line and value-text colors, both in setup and in `applyTheme`. `R$string` appears only once, for the `loading` no-data text. These flat class names are odd. In normal Android code the same constants sit inside the one generated `R` class as `R.color` and `R.string`, and the sibling files in this module are moving to that form.

The fix is to import `com.bririren.appanalyzer.R` and use `R.color.x` and `R.string.loading` everywhere. The resource names do not change, so the int values should resolve to the same resources. The chart's colors, theme behaviour and loading text stay as they are.

The string lookup needs more care. The chart imports `ResourceHelper.Companion.getString` and calls it unqualified. The usage chart calls `ResourceHelper.getString2(R.string.loading)` instead. I want both charts to go through the same helper. To do that I am aliasing the import, `getString2 as getString`, rather than renaming the call site. That keeps the call reading `getString(...)` in this file. It does not, however, avoid a clash with any `getString` that `PieChart` or `View` might resolve to inside the class body. An aliased top-level import loses to a member function of the same name during resolution, though. So I need to check that nothing named `getString` taking an int is in scope through the chart class hierarchy. If something is, the alias would be silently bypassed and I would rather call `getString2` directly. I should also confirm that `getString2` takes an int resource id and returns the same text for `loading`. I am assuming this only because the usage chart already uses it that way.

I am deliberately leaving `R$font` from `com.bririren.common` as it is. It belongs to a different module, and `getTypeface` takes its values for `manrope_medium` and `manrope_bold`. Changing it would mean importing a second `R`, which clashes by simple name with the appanalyzer `R`. That would need an import alias, and it is better handled on its own. Since nothing else named `R` is imported here, the single `R` import is unambiguous.

The same conversion is happening across the module. The usage bar chart swaps its axis, grid and no-data colors the same way, and the Java adapters and handlers drop their `R$layout`, `R$color` and `R$string` imports for `R`. One of those Java files ends up importing `com.bririren.appanalyzer.R` twice and still keeps `R$drawable`. That probably needs a look, because a duplicate single-type import is legal Java but untidy. Any other file still using the `R$` forms from appanalyzer has to be converted as well, or the build will break if those classes stop existing. A project-wide search is the way to find them. The try/catch in `applyTheme` stays as it is. When `applyTheme` runs before `setPieData`, the cast of a null `data` fails and the exception is swallowed, but the hole and label colors have already been set.

A test should inflate the chart before any data is set. It should check that the no-data text equals the `loading` string and that its color matches `chartNoDataColor`. It should then call `applyTheme` with no data and confirm it does not throw, and that the hole color matches `chartHoleColor`. After `setPieData`, it should check that the value text color matches `textColorInAccent` and the value line color matches `chartAxisColor`, and that slice colors come from `colorList40` onward.